Our fragment injectors do not line up with the current injection contract. The `Injector` interface's entry point is now `inject(Object)`, and the shared component exposes its dependencies as `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. `DetailFieldInjector` still overrides `injectMembers` and still reads the old `...Provider`-suffixed names, and so do its sibling injectors. As a result the injector no longer fits the interface or the component it draws from. We want `DetailFieldInjector` to use the current method and dependency names and keep populating `DravaVikLauncherFragment` exactly as before, so the injection layer builds consistently.

Right now `DetailFieldInjector` implements `Injector` by overriding `injectMembers(Object)`. That method switches on `kind` and casts the object to `DravaVikLauncherFragment`, which throws ClassCastException for anything else. The per-kind field injection then sets five fields. `value` comes from the delegate, which is cast to `PrimaryInjectorSource` for kinds 0, 1 and the default, and to `SecondaryInjectorSource` for kind 2. The other four come from `deps`: `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`, each followed by `.get()` and a cast.

The trouble is that the contract has moved underneath this class. The interface method is now `inject(Object)`. On the component, the localized-resources, analytics and remote-config providers are now named without the `Provider` suffix. The sibling injectors change at the same time: `DateTimeSelectorInjector`, `FragmentInjector` and `ViewFieldInjector` all move from `injectMembers` to `inject` and pick up the new component names. So this class has to move too, or it neither overrides the interface method nor resolves those fields.

I'm keeping the fix to a straight rename. I could add a bridging `injectMembers` that forwards to `inject`, or keep old-named aliases on the component. Both would leave two names for one thing, and the siblings are not doing that. `viewModelFactoryProvider` keeps its suffix everywhere, so I leave that one alone rather than normalizing it on my own; the siblings still use it under that name.

One thing I want to watch is overloading. The class already has `inject(DravaVikLauncherFragment)`, which the dispatcher calls after its cast. With the interface method also named `inject`, that becomes an overload pair, `inject(Object)` and `inject(DravaVikLauncherFragment)`. The call inside the switch passes an expression whose static type is the fragment, so Java resolves it to the typed overload rather than recursing into `inject(Object)`. That holds as long as the cast stays in place, so I won't drop it. The `@Override` annotation on the renamed method will make the compiler confirm it matches the interface.

Beyond this file, any remaining callers of `injectMembers` on these injectors need a look. Probably a few hand-written call sites or tests still use the old name, and they won't compile until updated. The component needs to actually declare `localizedResources`, `analyticsTracker` and `remoteConfigHelper` as providers. I also notice `ViewFieldInjector` now takes a `RequestSource` in its constructor while its body still casts to `ActivityInjector8`. That isn't my file, but it's worth checking that the types agree.

For tests, I'd pin down behaviour rather than names. For each kind, calling `inject` with a `DravaVikLauncherFragment` should fill in all five fields, using the delegate as a `PrimaryInjectorSource` for kinds 0, 1 and any unknown kind, and as a `SecondaryInjectorSource` for kind 2. Passing some other object should still throw ClassCastException. A mismatched delegate, such as a primary source with kind 2, should also fail on the cast. The test should also check that each dependency field gets whatever the component's renamed provider returns, so a wrong wiring shows up.